The display-format setting ("following_list_display_format") is read through several separate preference helpers whose argument orders differ. One helper should own that key and the other preference keys it shares with other screens, so that reads and writes stay consistent and callers cannot mix up the argument order.

Right now this fragment reads the display format with PrefsUtils.getInt(context, key, default). A stored 0 means list and 1 means grid, and the value must be set before setupRecyclerView runs. Other screens touch the same key or related keys through other wrappers. FollowingFragment writes the key through SharedPrefs. SortFollowingListActivity reads it through PreferenceUtils. Elsewhere the wrappers take (context, default, key). With several helpers and two argument orders, it is easy to swap the default and the key, or to end up reading a different store than the writer used.

I'll switch this read to TokenStorage.getInt2(requireContext(), 0, key). Other callers are moving to the same helper, and that helper takes the default before the key. The key string and the default of 0 stay exactly as they are. I'm not adding a local shim, because that would just bring back another wrapper. The PrefsUtils import goes, and other uses of PrefsUtils in this file still need a look. A test should write 1 through TokenStorage.putInt2 and check that the grid layout is chosen. It should also check that when nothing is stored, the value falls back to 0 and the list is used.